The view binding classes, including the one for view_ufc_fighter_stat_tile, look up their child views through a helper called E_2.j in the androidx.leanback.widget package. They also read layout and id values from an AppResources class instead of the app's generated R class. Neither name says what it is, and neither matches how binding code normally reads. I want these classes to use the standard AndroidX view-binding lookup and the app's R class. Their behaviour should stay the same, so the code is easier to follow and maintain.

ViewUfcFighterStatTileBinding inflates R-equivalent layout view_ufc_fighter_stat_tile without attaching it. It adds the root to parent only when attachToParent is true. bind then looks up four TextViews in order: ufcStatTileLabel, ufcStatTileSmall, ufcStatTileSub and ufcStatTileValue. It stops at the first null, with id still set to that view's id, which goes into the NullPointerException. The lookups go through E_2.j, an unclear name sitting in the leanback widget package. The ids and the layout come from AppResources. Going by how the code uses it, E_2.j is probably a child-view lookup by id, the same thing ViewBindings.findChildViewById does. AppResources.layout and AppResources.id probably mirror R.layout and R.id.

I could rename E_2 and AppResources in place. That would still leave a project-local helper doing what the library already does. Using androidx.viewbinding.ViewBindings and app.fenvarex.player.R keeps these classes in the standard binding form. The logic doesn't change: same lookup order, same handling of the id for the exception, same FrameLayout cast on the root in the constructor call. The only edits are the two imports, the layout reference in inflate and the four lookups in bind. I still need to check that the viewbinding artifact is a dependency and that every id named here exists in R.

The other binding classes use the same pattern and need the same change: AnimatedToastBinding, ItemLeagueTeamFooterBinding, ItemDivisionLeagueBinding, FeatureItemBinding, ItemHeroFeatureTileBinding, SectionUfcNewsBinding and probably more. After the swap I should search for any remaining uses of E_2 or AppResources before deciding whether those classes can go. A test should inflate the stat tile and check that all four fields are non-null. It should also bind a root missing one TextView and check that the exception names the first missing id, which pins the lookup order.